The single-result catalog workflow and its related GAT classes find EMF notification features by bare integer IDs, such as 4, 5 and 0, and explain them in comments like "Feature IDs 4 and 5 must match the UiModel numbering". These numbers silently break if the model's feature order ever changes, and the code is hard to read. The workflow also has leftover casts on values that are already typed, and a vaguely named local control variable. The switches and checks should say what they react to, such as the selected element, the selected result or filter activation, and the behaviour should not change.

At present, `SingleResultCatalogWorkflow` sets up two adapters. The first switches on the UiModel feature ID. Case 4 refreshes `descriptionControl` from the selected catalog element, and case 5 updates it from the selected catalog result. The second adapter, `searchAdapter`, reacts when `msg.getFeatureID(CatalogFilter.class) == 0` and the new boolean value is true. A comment next to the switch admits that 4 and 5 "must match the UiModel feature numbering". That is the real weakness. The literals are copies of generated feature IDs, and nothing ties them back to their source.

The model implementation classes already expose these IDs as named constants. `UiModelImpl` has `SELECTED_CATALOG_ELEMENT` and `SELECTED_CATALOG_RESULT`, and `CatalogFilterImpl` has `ACTIVE`. `GatUiModel` extends `UiModelImpl`, so it can use `CATALOG_MODEL` and `SELECTED_CATALOG_ELEMENT` unqualified. For the element-results and favorite-items literals, it can use `CatalogElementImpl.RESULTS` and `FavoriteListImpl.ITEMS`. I'm choosing these constants over new local ones. Declaring my own `static final int` values would only copy the numbers again and leave the same drift problem. The generated constants are compile-time values, so they remain legal as `case` labels. The one cost is an import of the `impl` packages into the workflow. I accept that, because `GatUiModel` already depends on `UiModelImpl`.

I need to check that each constant resolves to the same number as the literal it replaces. `SELECTED_CATALOG_ELEMENT` must be 4, `SELECTED_CATALOG_RESULT` must be 5, and `ACTIVE` must be 0. The existing comments claim those mappings, but I should still confirm them in the impl classes. If a constant differed, the switch would quietly respond to a different feature. The switches call `getFeatureID(UiModel.class)` or `getCheckedFeatureID(msg, UiModel.class)`. That call returns IDs relative to the interface, so the constants must be the interface-relative ones. The comments in the workflow and in `GatUiModel` should now name the features rather than the numbers.

While I'm in the workflow, I'll clean up two small things. First, the cast `(CatalogFilter)` on `getFilters().get(0)` can go, since the list is evidently typed. The same pattern appears in `GatCatalogModel` and `GatAddFavoriteButton`, where `CatalogProperty` casts disappear, and in `GatAddFavoriteButton` the now-unused import is dropped. Second, `createControl` is a confusing local name because it repeats the method name, so I'll rename it `searchControl`. In `GatCatalogModel`, the filter variable becomes `searchFilter`. In `GatAddFavoriteButton`, I'll also remove a stray semicolon after a method body. None of this alters control flow.

There is no new behaviour for a test to cover. The useful check is regression. In the workflow, selecting a catalog element should still refresh the description control. Selecting a result should still call `updateFromCatalogResult`. Switching the search filter on should still run the search. In `GatUiModel`, changing the catalog model should still prefer the first element with presets. Activating the filter with a searched element should still jump to that element. A small test could also assert that the constants equal 4, 5 and 0, which would show the mapping held at the time of the swap.